The payment dialog bindings for OVO, ShopeePay and GoPay look up their views through a nested class called `R.ViewIds`. That does not match the standard Android resource class, which exposes view IDs as `R.id`. Because the generated ID class is `R.id`, these references probably keep the module from compiling, and the dialogs cannot be used. The wanted outcome is that every view lookup in these binding classes uses the normal resource ID class. The project should then build, and the dialogs should find their buttons, text fields, loading views and pay layout as before.

The OVO dialog binding's bind method goes through its views in a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, leaving `id` set to that view's id for the error. The views covered are btnCheck, btnClose, btnForceConfirm, btnPay, btnRetry, edPhoneNumber, fmLoading, llPayLayout, textView19, tvPrice and tvStatus. The problem is only the name of the resource class. Android's aapt generates view IDs under `R.id`, and what `R.ViewIds` refers to is unclear. These references most likely fail to resolve, or at the very least they disagree with the layout IDs.

The fix is to point every lookup at `R.id` with the same member names, and to leave the lookup order, declared types and break-on-null flow as they are. One alternative would be to define a `ViewIds` holder that aliases `R.id`. That would add an odd indirection that nothing else in an Android project expects, so I am not doing it. The same rename applies to the Butter Knife `CLOvoDialog_ViewBinding`, where `Utils.findRequiredViewAsType` is passed `R.ViewIds.*`. It also applies to `DialogClShopeeDialogBinding` and `DialogClGopayDialogBinding`, which use the same pattern. I still need to search for any other `R.ViewIds` usages and replace them too.

Some cast expectations stay the same, and I need to keep them that way. In the OVO layout, `llPayLayout` is declared as a LinearLayout and `edPhoneNumber` as a TextInputEditText. The Shopee and GoPay layouts declare `llPayLayout` as a FrameLayout. The explicit `Button` declaration for `btnCheck` in the GoPay binding is the same kind of declaration. Switching the ID class does not change which view an ID maps to, as long as the names match the layout XML. I should still check that each name exists as an `@+id` in the corresponding layout. If one is missing, the code will fail to compile against `R.id`, or the binding will report a missing view at runtime.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each dialog layout and call the binding's bind method. It should confirm that no missing-view exception is thrown and that every field is non-null and has the declared type. For OVO, that means checking that `llPayLayout` is a LinearLayout and `edPhoneNumber` is a TextInputEditText.